The client pledge detail query screen, like several other paged list screens, drives its pull-to-refresh layout through cryptic single-letter calls. Nobody reading the code can tell which call registers the refresh or load-more handler, which starts the first load, or which stops the spinners. I want these calls to say what they do, with no change to how the screen behaves.

Right now `ClientPledgeDetailQryActivity` registers its two handlers with overloaded calls to `a`. Only the wrapping lambda type, `OnRefreshListener` or `OnLoadMoreListener`, tells them apart. It then calls `j()` to kick off the first refresh, and inside `doOnTerminate` it calls `g()` and `h()` to stop the spinners. The comments are the only thing explaining these calls. From how they are used, `j` starts a refresh, `g` ends the refresh and `h` ends the load-more. The layout has readable equivalents for all of them: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'll call those directly rather than wrap the letters in local helpers. That would only add a layer every screen has to share.

The same pattern shows up in the other paged screens, such as the deal, debit-order and option-code query pages, so I'll rename them all in the same change to keep them consistent. Behaviour must not change. Opening the screen should still load page 1. Pull-to-refresh should still call `clientPledgeDetailQry(true)` and load-more should call it with false. Both indicators must still stop when the request ends, whether it succeeds or fails. A test should pin those four points down.